The camera view, the main activity, the image-saving worker and the hardware camera-button receiver talk to each other through a Handler using bare integers such as 2002, 2003, 2004, 2101 to 2106, 2200, 2201 and 2300. Nothing ties a sender's number to the case that handles it, so a typo or a changed value silently breaks focus indicators, shutter release or low-storage warnings. The codes should get readable, shared names that every sender and receiver uses. Their values must not change, and nothing about camera or focus behaviour should change.

Today CameraView talks to the activity only through `_mainActivityHandler`, with `sendEmptyMessage` or `sendMessage` and literal numbers. It sends 2002 once the surface size is known and the preview has started. It sends 2003 from the Timer task just before `takePicture()`. It sends 2004 whenever the preview restarts, and also when storage is full so the activity releases the shutter. It sends 2103, 2104 and 2105 around autofocus, and 2106 from the picture callback. When `free < 50` it builds a Message with `what = 2300` and `arg1 = free`. On the other side, `setFocusStatus` in Cometo switches on 2101 to 2106, ImageSaveExecutor sends 2200 after saving, and CameraButtonIntentReceiver sends 2201 to the exposed handler.

The trouble is that each number is written out separately at every site. The meaning survives only in comments such as "Code 2004 tells the activity the preview is running again". A grep for 2104 also turns up unrelated numbers. A code's meaning cannot be renamed or changed in one place. And the compiler cannot catch a sender and a receiver that disagree.

I want one shared holder of named `static final int` constants, `Define` in the `com.dravonex` package. Every sender and every `case` label should use it. The names should say what each code means: `CAMERA_STATUS_NOTIFICATIONS_OPEN`, `CAMERA_STATUS_NOTIFICATIONS_STOP_CHRONOMETER`, `CAMERA_NOTIFICATION_RESET`, the `FOCUS_STATUS_*` family from NONE through PHOTO_TAKEN, `PICTURE_TAKEN`, `SHUTTER_CLICKED` and `NOTIFY_X_PICTURES_LEFT`.

An enum looks tidier, but `Message.what` is an int, and the switch in `setFocusStatus` takes an int. Every send and receive would need an ordinal or a lookup step, and that adds a way for them to disagree. Constants declared inside CameraView or Cometo would make the receiver and the other callers depend on one of the two, and CameraButtonIntentReceiver already reaches into the main package. A neutral class that everyone imports is the simplest choice. The constants must be compile-time constants, or the `case Define.FOCUS_STATUS_OK:` labels will not compile.

Each constant has to keep its old number exactly. `FOCUS_STATUS_NONE` stays 2101, `FOCUS_STATUS_STARTING` 2102, and so on. Other code may still compare against the raw values, probably in the activity's `handleMessage` for 2002, 2003, 2004, 2200, 2201 and 2300, and that still needs a look so those sites move over too. No two names may share a value, because the focus codes and the notification codes all go through the same handler. The `NOTIFY_X_PICTURES_LEFT` message still needs `arg1` set to the free count. Only `what` changes to the constant. Comments that quote the numbers, like the ones about 2004 and 2101, should be checked so they do not drift from the names.

Behaviour should not change at all, so the test should pin the values. One assertion per constant should check that it equals its old integer, which guards against a slip when someone types them in. Beyond that, I would drive `setFocusStatus` with each focus constant and check that the expected drawable and visibility result: `focus_ok` for OK, `focus_failed` for FAILED, GONE for NONE. I would also check that a low-storage message still carries the free count in `arg1`.